In the note-viewing screen, the method that shows the loading dialog before the edit screen opens is called PG, which tells a reader nothing. The name should say what it does, in line with the naming cleanup happening elsewhere in the app, so the code is easier to follow.

Right now the edit button's click listener in NoteShow calls PG() and then starts intentE. PG shows a ProgressDialog with the Loading string and keeps it in dialogE. onStop cancels dialogE if it is not null, and the comment there refers to PG by name. The only problem is readability. "PG" is a cryptic abbreviation, and the same kind of cleanup is being applied in the other screens, where DataChanger becomes DateChanger and WIDTH/HIGHT become width/height. I'll rename it showProgress so the name states what it does, and leave its body and dialogE as they are.

This is a rename and nothing more, so behaviour stays the same. I need to update the click handler call and the onStop comment. PG is public, so other code may call it, and I still need to search the project for any callers before renaming. No test needs to change beyond confirming it still compiles and the dialog still appears and is cancelled.